The volunteers test prints a leftover debug line (the adapter item count, child count, height and the second child of the summary list) to standard output on every run. It also keeps an unused static import of `shadowOf`. Both should go, so the test output stays clean and the test reads only as assertions.

In `VolunteersTest`, after the summary screen opens and "王小明" is checked, there is a one-line inline probe. It looks up `R.id.custom_recyclerview`, then prints the adapter item count, the child count, the height and `getChildAt(1)` with a "DBG" prefix. It asserts nothing. It seems to be left over from working out why "2小时" didn't appear. It also dereferences `getAdapter()` without a guard, so it can throw before the real check runs. I'm deleting it outright rather than turning it into an assertion. `OldScreens.shown(summary, "2小时")` already states the behaviour that matters, and a count or height check would tie the test to layout details.

The static import of `shadowOf` looks unused in this file, so it goes too. I'll confirm nothing else here calls it before removing it. The other imports stay. The test should still open the summary from `volunteer_btn_fwgs` and find both "王小明" and "2小时". It should just print nothing.